Series category loading is handled by helper routines that the playlist-stream path and the API path call separately. Results display, the all-series fallback and the empty state should each go through one shared routine, so both paths behave alike and the series screen code is easier to maintain.

In the stream path, the code filters hidden and renamed series and applies the custom order keyed by cleanId. It then switches to Main and hands the list to updateSeriesForCategory. If the result is empty and cleanId is "ALL_SERIES_ID", it refetches category "0". In that callback it launches on IO via lifecycleScope and calls fetchAllSeriesStreams. For any other empty result it calls showEmptySeriesCategory. The API path also ends in updateSeriesForCategory. I want both paths to use the new shared helpers, and to pass the current coroutine scope explicitly so any follow-up work the helper starts runs in the caller's context.

In the fallback branch, `this` is the coroutine launched on lifecycleScope, so that work probably stops with the activity. The ordering key must stay cleanId here and categoryId for custom groups, which the comment warns about. I still need to check whether the old helpers have other callers before I drop them. Tests should pin three things: a non-empty result renders in custom order, the all-series view with no results retries with "0", and any other empty category shows the empty state.